The mod's spawn eggs currently appear in only one vanilla creative tab, the one with key CreativeModeTabs.f_256788_. They should also appear in the vanilla tab keyed f_256731_, so players find them there too. No other tab should change.

Right now buildTabContentsVanilla compares tabData.getTabKey() against CreativeModeTabs.f_256788_ with ==. That is correct because the keys are interned ResourceKey instances. Only that tab receives the eggs, and every other tab passes through untouched. Supporting f_256731_ means a second tab key has to be recognised. The comment above the check also claims a single tab, so it has to say that both keys receive eggs and that every other tab is still left alone.

I would rather add a separate check for f_256731_ than widen the existing condition. Each tab then gets its own accept calls, and the uniqueness rule in the comment still holds per event. Adding an egg twice to the same tab would break that rule. The name f_256731_ is unclear, so I need to confirm it is the intended vanilla tab. A test should show the eggs in both tabs, each exactly once, and none in NPCSANDENEMIES through this path.